The space listing screen is out of step with the composables and navigation route it depends on. Its helpers for the location-update collector, the filter sheet, the sticky header, the loading, error and empty states and the list rows have new names and parameter names. The space detail route now takes its popular-space flag under a different argument name. The screen must call all of these by their current names so it builds again. What users see and how they navigate must not change: the same header, filters, placeholders, error and empty states, rows, and detail navigation.

SpaceScreen builds a collector that watches the location-updated flag. It passes that collector the view model, the screen data, the nav controller, the navigation view model, a coroutine scope and the list state. When a space is tapped, it navigates to SpaceDetail with the id, the screen and the isFromPopular flag. SpaceContent fills a bottom sheet with filter content and pins a header with stickyHeader. It branches on the paging load states: three placeholders while refreshing, an error item, an empty item when there are no items, and keyed rows otherwise. Below the rows it shows three more placeholders while the next page is appending, and footer rows once appending has finished. Every one of those calls uses an old helper name or old parameter labels, so the file no longer matches what it calls.

The fix is to update each call site and leave the structure alone. The collector now takes data and lazyState in place of spaces and listState. The SpaceDetail argument becomes isFromPopularSpace, still fed from data.isFromPopular. The sheet content, error, empty, clickable-row and footer-row helpers take their new names with the same positional arguments. I could have added wrappers that keep the old names in place. But the neighbouring screens are moving to the new names and labels too (notification, settings, brand grid, membership detail and search), and two parallel names for the same helpers would only drift apart later.

The header and the refresh placeholder both become calls named Content and are told apart only by their arguments. The header call now gets the stickyHeader lambda's `it` as `i`, so I need to check that this overload really wants that value. It also takes its scope, sheet state, clear-filter flag and paging items under new labels. The refresh placeholder passes the item index along with the data, which it did not do before. The name Content is unclear for both, and it is easy to call the wrong overload, so I should read each call against its signature rather than trust the compiler to pick the right one. The append placeholder becomes a reference to a predefined item lambda whose naming is unclear. It still needs a look to confirm it draws the same data-free placeholder as before and that three of them still appear.

Other callers of these helpers probably also need updating, and SpaceDetail's other constructors should be checked for the renamed flag. The keyed items with itemKey and itemContentType stay as they are, so scroll position should hold while pages arrive.

A test should confirm the screen builds and check each load state. Refresh loading and append loading should each show three placeholders. An error should show the error item, and an empty result the empty item. Tapping a row should navigate to SpaceDetail with the id and screen unchanged and with isFromPopularSpace set to the screen's isFromPopular value.